The change detector built by createChangeDetector captures a read transaction that is closed when the factory method returns. Later calls for label changes or the data marker therefore run against a dead transaction, so they fail or report stale values. Each query should reflect the current state of the graph at the moment it is made, for as long as the detector lives.

Right now createChangeDetector opens a read transaction in a try-with-resources block and builds two suppliers from it: labelChanger as a method reference to tx::getLabelChanges, and, when detectChanges is ENABLED, a dataMarkerProvider that wraps tx.getTransactionId() with ModelFactory.ignoreOf. These suppliers are handed to the returned RevisionTracker and called after the factory returns, by which point tx has been closed. So every later call either hits a closed transaction or sees only the snapshot from creation time, which defeats change detection.

I'll make each supplier open its own short-lived read transaction through graph.beginRead() per call and close it before returning. The alternative of keeping tx open for the tracker's lifetime would pin a long-running read and still only yield one snapshot. The outer transaction remains in place, since the rest of the method may still use it. DISABLED and UNAVAILABLE keep returning ModelFactory.IGNORE, other values still throw, and the comment about ENABLED needs updating. A test should call both suppliers after createChangeDetector returns and check that they do not fail. It should also check that a write between two calls changes the reported label changes or data marker.